The reader settings helper and several reader screens still reach the reader config stores through Java-style getter calls, some carrying an unclear "2" suffix, such as the night-mode flag, colour and layout indices, font size, animation type and page height. The stores can also be read as Kotlin properties, so two spellings of the same settings are in use. I want every caller in the reader module to read and write these settings the same way, as plain properties, with no change in what the reader shows.

Today the helper reads almost everything through getter calls: getNightEnable2(), getShortNightEnable2(), getColorStyleIndex2(), getShortColorStyleIndex2(), getLayoutStyleIndex2(), getShortLayoutStyleIndex2(), getFontSize2(), getShortFontSize2() on ReaderConfigKv, and getAnimType() and getFontSize() on ReaderConfigs. The story flag is written with setCurrentIsShortRead(0 or 1) and read back with getCurrentIsShortRead(). At the same time, StoryFooterRefreshView already reads ReaderConfigs.fontSize as a property, right next to a getFontType() call, so the module mixes both styles. The suffixed names suggest leftover parallel accessors, and a reader cannot tell which spelling is the real one.

The fix I want is to use the property form everywhere: nightEnable, shortNightEnable, colorStyleIndex, shortColorStyleIndex, layoutStyleIndex, shortLayoutStyleIndex, fontSize, shortFontSize and currentIsShortConfig on ReaderConfigKv, and animType, fontSize, fontType, colorStyle and pageHeight on ReaderConfigs. I could instead keep the getters as thin aliases, but that keeps two names for each setting, which is the confusion I'm removing. The story flag needs a closer look. The old setter was called setCurrentIsShortRead and the property is currentIsShortConfig. I have to confirm that the property is backed by the same stored key. Otherwise isStoryStyle would quietly stop seeing a flag saved by an older build.

This is a straight swap, so behaviour has to stay exactly the same, and the helper has some odd corners I must not disturb. isStoryStyle treats only the value 1 as story mode. isNightMode picks the short-read night flag in story mode and the default flag otherwise. isNightStored always reads the short flag. getLayoutIndex actually returns the short colour style index. getColorStyle lets the night flag win over the index, and it clamps the index into range with coerceIn, so a negative value gives 0. The short and layout lookups clamp the same way. getAnimTypeName still matches on the enum name. None of this logic moves. Only the way each value is read changes.

One trap is font size. getFontSize reads the live size from ReaderConfigs, while getFontSizeValue reads the stored size from ReaderConfigKv. After the swap both become a property called fontSize, on two different objects, so I must keep each call pointed at the right receiver.

Other files change as well. ReaderMenuPresenter, ReaderStatusComp, ReaderBookCoverComp, ShortStoryPresenter2, StoryFooterRefreshView and InsertPageAdPresenter all read night mode, anim type, page height, font type or colour style through the old getters. InsertPageAdPresenter also reaches AudioOpener through get(), which should become the instance property. ReaderMenuPresenter still writes night mode with setNightEnable(isNight), so I need to check whether that setter stays or should become an assignment too. Any remaining callers elsewhere in the project also need a search, since they would fail to compile if the old getters go away.

Tests should pin down the visible behaviour. After the story flag is set to 1, isStoryStyle is true and isNightMode follows the short night flag. After it is cleared to 0, both fall back to the default flag. getColorStyle with night off and a stored index of 7 should still give the night colours through clamping, and a negative index should give the first style. getShortColorStyle should never return the short night style unless the short night flag is on. getAnimTypeName should map SLIDE, SCROLL and CURL as before. getFontSize and getFontSizeValue should still be able to differ when the live and stored sizes differ.